The exclusive sell-detail screen's data listener still goes through the fragment's old house-info accessors and fires a data-loaded callback. It should store and show the loaded detail through the fragment's current model accessors, the same way the other detail listeners now do, without the callback.

Today the listener casts the data to HouseSellDetailResponse. Only when the response succeeded and getData() is non-null, it stores the data with setHouseInfo, shows it with showHouseInfo(getHouseInfo(...)), and calls onDataLoaded on the fragment's data-loaded callback when one is set. Any other response is dropped with no message. The fragment's accessors are moving to model-based names. The sibling listeners switch getHouseInfo to getModel, getBottomBar to getPopupWindow and getHostActivity to getHostContext. This listener has to match, or the fragment ends up with two ways to reach the same house data.

I'll store the data with setModel and pass getModel back into refreshDetail. I'll drop the loaded-callback call. Whether anything still relies on that notification, or whether refreshDetail covers it, still needs a look. The success and non-null guard stays as it is. A test should check that a successful response with data is stored and refreshed with that same object. It should also check that a failed response or null data leaves the model untouched and triggers no refresh.